The Edge-based rich text editor has several faults. When text is pasted into the page directly and a paste listener vetoes it, a Notes table on the clipboard is still inserted as plain text. When nobody vetoes, the native paste is not cancelled after that insertion. Pressing Enter on an empty Find field shows "not found", and its OK does not reliably keep the caret. Replace All run upwards as the first step does not start from the current selection. Deleting the last column of a table fails. All of these should behave like the older editor.

The page's "paste" listener currently sets dirty, calls firePaste, and then always calls HandleNotesTablePaste. It ignores both results. firePaste is void. When a listener clears doIt, it stops propagation and cancels the default, but the caller never learns of the veto. The Notes table text is therefore inserted anyway. The reverse case is also wrong: when HandleNotesTablePaste does insert the plain text, nothing cancels the native paste, so the browser can paste the clipboard on top of it. I will make firePaste return false on a veto and true otherwise. The listener will call preventDefault only when both firePaste and HandleNotesTablePaste succeed. The short-circuit means a veto skips the table handling entirely. The sibling RichTextEditor gets the same shape, along with its own stopPropagation. Its paste() also disposes the clipboard before returning on a veto.

In the Find path, currPos is assigned only after the empty-string early return. The "not found" message places the caret after currPos, so for an empty search it works from whatever range was left over, or none at all. Taking the selection range before the check fixes this. The method still returns false for an empty string.

In the replace path, the current selection is held in a local txtRange, and the field currPos is left alone. The upward loop goes through upReplaceFindNext, and the finishing message probably relies on currPos as well. So when Replace All upwards is the first step, the stale field is used. Assigning the selection range to currPos, and pasting through it, keeps the field in step. The older editor had the same shadowing problem in replaceAll and gets the same fix.

Table column deletion rebalances widths row by row with 100 / cellCount. After the last column is removed, a row has zero cells and the division throws. Skipping any row whose cell count is 0 is the minimal fix. Such a row has nothing to size. I am not removing empty rows here. Whether the table ends up empty depends on the deletion code itself, which still needs a check against the expected empty rows() result.

Tests should pin down four things. First, a paste event dispatched on the page with a Notes table gives the cell text, and the same event with a veto leaves the original text. Both must call the listener, matching the existing paste() cases. Second, pressing Enter in an empty Find field produces the not-found dialog, and its OK keeps the caret. Third, Replace All upwards starting from a selected last match replaces every occurrence. Fourth, deleting the only column of a one-cell table leaves no rows.